On the CT scan guide screen, if the stored login is missing or unreadable when the app checks whether the user is a Consultant, PM or manager, the progress dialog never closes and nothing tells the user. It should close and show an error message, so the screen does not look frozen.

QueryConsultantPMPower shows the progress dialog first and then enters a try block. Its comments say that a missing or unreadable stored login ends in the catch, and that no request is sent in that case. Only parseNetworkResponse or onError ever close the dialog. The catch just prints the stack trace, so on that path the spinner stays up forever and the user gets no feedback.

I'll make the catch call dismissProgressDialog and then showToast with "UnFinished-Unknown Error". This keeps the failure handling local to the method. Checking the stored login before showing the dialog would also work, but the catch covers any exception thrown before the request goes out. I'll update the leading comment to list the catch as one of the places that close the dialog. An exception thrown after the request is sent would also land here, and dismissing an already-closed dialog is probably harmless, but that still needs a look. A test should clear the stored login, run the query, and check that the dialog is gone and the toast appears.